The player code refers to the media library's core types through short names that are hard to read, such as `j0.h_2`, `j0.k_2`, `j0.z_2`, `l0.F_2`, `m0.a_2`, `x0.s_2` and `x0.x_2`. Anyone reading the reconnecting data source, the chapter-scanning tee, the playback logger, the transfer counter, the buffering load control or their tests has to guess what each type is. These references should use the library's descriptive type names throughout, with no change in behaviour. The tests should keep compiling and pass exactly as they do now.

At the moment the loading test builds its fake `Upstream` as a `j0.h_2`, with `l(j0.z_2)` and `n(j0.k_2)`. It opens sources with `new j0.k_2(uri, position, length)`. It builds load-control parameters as `new l0.F_2(..., new x0.B(uid), ...)`, and it feeds `PlaybackLogger` a `m0.a_2` event time, an `x0.s_2` load info and `x0.x_2` load data. From how they are used, these are the data source, transfer listener, data spec, load-control parameters, media period id, analytics event time, load event info and media load data. The names themselves say none of that, which is why the code is hard to follow.

The production classes are moving to the readable names together. `ReconnectingDataSource` and the `Tee` inside `m1_2` will implement `upstream.DataSource` and take `upstream.DataSpec` and `upstream.TransferListener`. `PlaybackLogger` will implement `analytics.AnalyticsListener` with `analytics.EventTime`, `source.LoadEventInfo` and `source.MediaLoadData`. `TransferCounter` becomes an `upstream.TransferListener`, and `BufferingLoadControl` becomes a `player.LoadControl` taking `player.LoadControlParameters`. Once `ReconnectingDataSource`'s constructor expects an `upstream.DataSource`, the test's `Upstream` has to implement that same interface, or passing it in won't type-check. The test therefore has to switch in step, and so do the `params` helper and the logger test.

I am keeping the scope to type references only. The method names `l`, `n`, `x`, `h`, `k` and `m` stay as they are, along with the field accesses `spec.e`, `stats.o` and `stats.p`, and the other odd types like `io.sentry.internal.debugmeta.c_2` and `app.cache.AtomicCounter`. Renaming methods as well would ripple into every override and caller across the project, and that is a larger change better done separately. Wrapping the old types in adapters would add indirection without making anything clearer. A straight rename keeps every call site identical in behaviour.

One thing I want to be careful about is name clashes. The packages `upstream` and `source` share names with a local variable and a field in this code. The test has `Upstream upstream` and `ReconnectingDataSource source`, and `ReconnectingDataSource` has a field `upstream`. Java gives variables priority over packages when a bare name is ambiguous, so an expression like `upstream.X` would be a problem. In the places I'm touching, though, the qualified names only appear where a type is expected: after `new`, in parameter, field, local variable and return types, and in `implements` clauses. There the compiler should read them as package-qualified types, so I expect them to resolve correctly. Any other file that does a static call or a constant lookup through these packages while a same-named variable is in scope still needs a look.

The other changed files also need their remaining references converted. That includes `BufferingLoadControl`'s `period`, now `common.Period`, its `source.TrackGroupArray`, and the `selection.ExoTrackSelection[]` argument. `PlaybackLogger`'s remaining overrides probably need the same treatment further down. Anything else in the project that names these types will need to move too, or the build breaks where the old and new types meet.

For the tests, nothing in the behaviour should move, so the existing assertions are the contract. The reconnect test must still record its reopen offsets in `opens` and see `stats.p` grow, and after reopening on the 1 MiB upstream it must still have `stats.o` equal to 400 * 1024 + 10. The logger test must still log the load lines, the `c2.aac` decoder line and the dropped-frames line from the same inputs. If they compile against the renamed types and pass unchanged, the rename is faithful.